Achievement updates in the friend code are sent with a bare number, 2, as the achievement type. The same happens elsewhere, with 21 for gens-battle donations and 11 for gens-battle wins. Nobody can tell from the call what achievement is meant, and a wrong digit would pass unnoticed. The friend-count reports should name their achievement type through the shared achievement enum, like the other call sites are moving to. What gets reported and when it is reported must stay exactly as it is today.

PlayerFriendProxy reports the friend count to the achievement system in three places, all by calling PlayerMessageSend.sendChangeAchieveInfo with the literal 2. The first is after the friend info is sent to the requesting player. The second is for the target player when an application is accepted and that target is online. The third is for the accepting player after the apply object is stored as a friend. Each call passes the size of the relevant friends map and a trailing 0. The only issue is that 2 is a magic number that means "friend count".

The codebase has an AchieveEnum in Game.ServerCore.logic.module.bean with an AchieveType nested inside. Other handlers are switching to it in the same sweep: GENS_BATTLE_DONATE_MATERIAL for 21 and GENS_BATTLE_WIN for 11. I'll use AchieveEnum.AchieveType.FRIEND_NUM here and add the import. I'm not putting a local constant in this class, because that would just duplicate the mapping. Whether sendChangeAchieveInfo takes an int or an AchieveType is not something this class decides. If it takes an int and the enum holds ints, this compiles as is. If it takes the enum type, its signature, and likely addOfflineAchieve's too, have to change in the shared code. I still need to check that.

A test should confirm that FRIEND_NUM carries the same value the achievement handler treats as 2 for friend count. It should also confirm the three call sites keep their existing conditions, including the online-target check, and keep passing the same counts.